ImportActivity's log handling uses local string constants with meaningless numbered names: a tag suffixed with a request code, another suffixed with a function code, and four DEBUG constants told apart only by a trailing digit. When reading the folder-paste handler or the activity-result branch, you cannot tell which message goes to which log call without scrolling back to the declarations, and it is easy to pick the wrong one. Give these constants names that describe the message each one holds. Nothing that ends up in the logs, toasts or control flow may change.

In `onActivityResult`, the case for 140 (ERR_ACTIVITY) declares `TAG10`, appends it to `this.logTag`, logs it and calls `onBackPressed()`. In the scan-completion callback, the branch for `funzione == 324` declares `TAG324` and passes it to `appendTwoAndLog`. The paste handler that checks whether `AppState.fileEntries.get(ZERO)` is a folder declares `DEBUG`, `DEBUG2`, `DEBUG3` and `DEBUG4`. `DEBUG` is for the "folder already exists" message, `DEBUG2` for "not a folder", and `DEBUG3`/`DEBUG4` hold the same "menuCab6Azione non previsto" error. The only difference between those two is that `DEBUG3` has no leading space and goes to `Log.e`, while `DEBUG4` has a leading space and is appended after `logTag` for `StringMenuUtils.logAndResetBuilder`.

The problem is readability. The numeric suffixes repeat a case label or function code, or simply count declarations, so they say nothing about the message. I want each name to state its purpose. `TAG10` becomes `TAG`, since it is the only tag in that branch. `TAG324` becomes `TAG_DOPO`, matching the "scansioneImpDopo" text. `DEBUG` becomes `DEBUG_ESISTE` and `DEBUG2` becomes `DEBUG_NON_CARTELLA`. `DEBUG3`, which feeds `Log.e`, becomes `DEBUG_LOG`, and the leading-space variant used after `logTag` takes the plain name `DEBUG`. I could also fold the two menuCab6Azione strings into one, or inline every literal. Both would change either the log text (the leading space matters when concatenated after `logTag`) or the shape of the code. I want a pure rename with byte-identical output, so both literals stay exactly as they are.

Scoping needs care, because Java switch cases without braces share one block scope. The new `TAG` in case 140 must not collide with a local `TAG` declared in another case of the same switch, or the class will not compile. I still need to check the rest of that switch for that. A class-level field called `TAG`, if one exists, would simply be shadowed inside the switch. That is harmless as long as nothing later in the same scope meant to use the field, which I also need to confirm. The same applies to the new `DEBUG`. It lives inside an anonymous callback, so it could shadow an outer `DEBUG` field. That should be checked, but it does not change behaviour at the use sites here.

`DEBUG_NON_CARTELLA` stays non-final, just as `DEBUG2` was. It is never reassigned, so it remains effectively final, and any capture by an inner class still compiles. I am keeping the declarations otherwise untouched to keep the change narrow.

Every use site has to move with its declaration. `DEBUG_ESISTE` is used in the directory loop that sets `esiste`. `DEBUG_LOG` and `DEBUG` are used in the else branch for an unexpected `AppState.scanFound`, which also resets `AppState.scanSkipped` and finishes the mode. `DEBUG_NON_CARTELLA` is used in the non-'A' branch that shows the `cab_errore_copia` toast. Mixing up `DEBUG` and `DEBUG_LOG` there would quietly move the leading space between the two log calls, so I will compare those two lines carefully. Nothing outside these local scopes refers to the old names, because they are locals.

A test should pin the log text rather than the identifiers. Taking the ERR_ACTIVITY result path should add a log entry equal to `logTag` followed by " onActivityResult, Costanti.REQUEST_IMP_ERR_ACTIVITY". Pasting a non-folder entry should log the "non è una cartella" line with the document name and show the copy-error toast. An unexpected `scanFound` value should produce the unspaced message for `Log.e` and the spaced one for the builder log, with `scanSkipped` reset to 0. A clean compile is the main guard against scope collisions.